After the classical course exam screen is recreated, for example on rotation or after process restore, the back key no longer reaches the exam fragment, so its back handling is skipped. Back should behave the same whether or not the activity has been recreated.

At present, onCreate creates ClassicalCourseExamFragment and stores it in this.fragment only when the bundle is null. On recreation the fragment manager restores the fragment into R.id.fl_container, but the field stays null. onKeyDown forwards keycode 4 (KEYCODE_BACK) to the fragment only when this.fragment is non-null, so after recreation the fragment's onKeyDown is never called. I don't want to add a new fragment on every create, because that would stack a duplicate over the restored one.

The fix is to look up the restored fragment with findFragmentById(R.id.fl_container) when the bundle is non-null and assign it to the field. I guard with an instanceof check so that a missing or different fragment leaves the field null, and the existing null check in onKeyDown still covers that case. Both comments need updating to match. A test should recreate the activity, press back, and confirm that the fragment's onKeyDown runs exactly once.